The edit-check screen misbehaves in a few ways. If a save or load request fails, the error toast appears but the progress dialog keeps spinning, and the user is stuck behind it. Picking an audio file that has no readable length crashes the screen instead of showing it as 00:00. The screen also stays subscribed to the event bus after it is closed. The same problems exist on the edit-checkpoint screen. I want failed requests to leave a usable screen, untagged audio to show 00:00, closed screens to leave the bus, and tests covering all of this.

Right now EditCheckActivity's failure callbacks only toast the error. The load request has no onError override at all, so its progress dialog never closes when the request fails. The existing 404 test passes because the toast shows up, but it never checks the dialog. After an audio pick, the code passes getRingDuring's result straight to Long.parseLong. That helper probably returns null when the duration can't be read, and parsing null throws. onDestroy never unregisters from EventBus, so the closed activity stays on the bus and keeps receiving events. I'll call hideProgressDialog in both error paths, treat a null duration as 0, and unregister in onDestroy. While I'm here I'll also close the cursor in the path lookup and set isPlaying to false in stopPlaying instead of toggling it. EditCheckpointActivity has the same code, so it gets the same fixes.

For tests, I'll extend the 404 case so it asserts the dialog is no longer showing. It then opens the screen again against the broken host and waits for that load's dialog to close as well. A new test writes a junk mp3 under external storage, clicks btnUpload, and sends the picked Uri back as a result. It checks that mFileLengthTextView reads 00:00. It then builds, sets up and destroys a second activity, and asserts that EventBus.getDefault().isRegistered is false for it.